The static flag in MyApplication that marks "no play has happened yet since launch" is named logEnabled. That name suggests a logging switch and hides what the flag does: it decides whether the first tap must hand AudioServer the history list. Give it a name that says what it means.

In PlayLineService, MyApplication.logEnabled starts true. When a broadcast arrives with state 1, the service clears the flag. When the play button is tapped while the flag is set, the service clears it and builds a one-item SdGood list from the history entry, at position 0 and time 0, to send to AudioServer. Later taps send ACTIVITY_PLAY with no extras. The Javadoc on the field already says it is "true until the first play after launch", so the name logEnabled is misleading. Anyone reading it would expect it to control logging and could toggle it for that reason, which would break the first-play handoff.

I am renaming the field to firstPlay rather than adding a second flag beside it, so there stays one source of truth. The rename has to cover every reader and writer. That means PlayLineService, AlbumDetailsActivity and MainActivity, plus the comment in PlayLineService that names the flag. Behaviour is unchanged, so a useful check is that the first tap after launch still sends the history list and later taps do not.